On the upload-icon screen, taking a photo with the camera sometimes fails to produce an icon. When the system kills the activity while the camera app is in front, the pending photo location is lost. Coming back then leaves nothing to crop or upload. The photo should survive this round trip.

UploadIconActivity keeps the camera target in a photoUri field. The camera intent probably writes the captured image there, and the result handler later reads it back. Nothing persists the field across recreation. If the process or activity is destroyed while the external camera app is in front, which is common on low-memory devices, onCreate runs again with a fresh instance. photoUri is then null when the result arrives. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before the layout and title bar are set up.

Uri is Parcelable, so putParcelable and getParcelable fit. A null photoUri is stored as null, which is harmless. I prefer this over a static field or SharedPreferences because the value belongs to this activity instance's lifecycle. A test should enable "don't keep activities", take a photo, and check that the result handler still receives a non-null photoUri and that the image can be used.